The library screen has no way to react to the shared dialogs. When a dialog opened from the book list (for example renaming a file) rejects the input, the user gets no feedback because nothing on the library screen is listening. The library activity should take part in dialog events like the reader screens do: show validation errors as a short message, and accept the other dialog callbacks without crashing. It should stop listening when it is destroyed. The click-to-open behaviour (counting reads for the rating prompt and marking the book selected) should also be reusable from places other than a list click.

Right now MainActivity implements BookScanner.ScanListener and BookAdapter.AdapterCallback only. Its onBookClicked increments RATING_READ_COUNT in the PreferenceStore and calls adapter.setSelectedPath with the book's path, all inline. Nothing registers the activity with the Dialogs singleton from app.ebook.util, so any dialog shown while the library is in front has no listener to report to. A validation failure in such a dialog has nowhere to go, and the user sees nothing.

The fix is to make MainActivity implement Dialogs.DialogListener, register itself in onCreate with Dialogs.getInstance().setListener(this), and clear it in onDestroy with clearListener, next to scanner.clearListener(). That pairing matters: the listener is held by a singleton, so if I forget to clear it the dead activity stays referenced and may be called back after destruction. There is probably a gap if another screen sets itself as the listener on top of this one and then clears it; when the library comes back to front it will not be listening again. Whether that matters depends on how the reader screens handle the listener, which I still need to check. Registering in onResume instead would cover it, but I'll keep it matched to the scanner's create/destroy lifecycle for now.

Of the interface methods, onValidationError is the one the library really needs; it shows a short Toast with the given string resource id. onPageSelected, onBookmarkUpdated, onBookmarkDeleted and onQuoteNoteUpdated relate to reading state and do not apply here, so they stay empty. onFileRenamed would ideally refresh the list entry, but I leave it empty for this step rather than guessing at how the adapter should swap a BookFile. That needs a follow-up. I also want a handle on the root of the library screen, library_layout, stored as libraryLayout, so dialogs or later snackbar-style feedback have a view to anchor to. The layout needs that id, which I should check.

Separately, I'm moving the body of onBookClicked into a public openBook(BookFile) method and having the click call it. A dialog or another entry point can then open a book the same way a click does without duplicating the rating counter logic. The behaviour stays the same: the count goes up by one and the path is marked selected. The doc comment notes that a book without a reader yet is only selected.

For testing, I would check that a click still bumps RATING_READ_COUNT by exactly one and selects the path, and that calling openBook directly does the same. I would also check that after onCreate the Dialogs singleton's listener is the activity and after onDestroy it is cleared. Finally, onValidationError with a string id should show a Toast with that text, and the no-op callbacks should not throw.